Several repository accessors now declare typed results: the subscription, asset and resource-group lists on RAMDataRoot, and the metrics and asset query iterators. Yet SubscriptionManager and the index builders and cron handlers still cast every element they read from them. These casts add nothing and produce "unnecessary cast" warnings that bury the useful ones. Callers should read these typed results directly, with no cast, and the code should behave exactly as it does today. This is a cleanup with no change in behaviour. It makes the code easier to read and keeps the compiler warnings meaningful.

Right now SubscriptionManager reads the first element of a RAMDataRoot with an explicit cast in several places. Examples are `(Subscription)root.getSubscriptions().get(0)` and `(Asset_sdo)root.getAssets().get(0)`. Every loop over a metrics query iterator does the same thing with `(MetricsQueryResult)eventIterator.next()` or `resultIterator.next()`. These casts made sense when the accessors returned raw List and Iterator types. If the typed accessors are in place, the compiler already knows the element type, and each cast is just noise that the IDE and javac flag as redundant.

The cleanup is simple: drop each cast at the point where the value is read and leave the surrounding logic alone. The other option would be to suppress the warnings or leave them. That hides the same clutter in a different way and keeps old assumptions about raw types in the code. Removing the casts also makes it clear that these call sites rely on the typed signatures. If someone later loosens a signature, the result is a compile error and not a quiet unchecked path. I won't go further in this pass. For example, the `events = new ArrayList()` assignments stay raw here. Generifying those collections is a separate step and could ripple into the callers that consume `events`.

There is one cast of a different kind: `assetManager.getAsset(adminUser, (int)-dbid)`. Removing `(int)` is only behaviour-neutral if `-dbid` already has a type that getAsset accepts without narrowing. Probably dbid is already an int, which would make the cast redundant like the others. I need to check the declaration of dbid and the parameter type of getAsset before I remove it. If dbid were a long and the method took an int, dropping the cast would stop the code compiling. If both were long, the cast would have been truncating on purpose, and removing it would change behaviour.

Runtime behaviour should not change for the generic casts. Under erasure the compiler still inserts a checkcast when a value comes out of a typed List or Iterator. So an element of the wrong type would still fail with a ClassCastException at roughly the same place. The `get(0)` calls keep their existing assumption that the root holds at least one element. An empty root still fails the same way it does now. The shadow-asset fallback around getAsset and its AssetNotFoundException handling stays the same.

The same pattern is repeated across the codebase. ReviewCronHandler, ArtifactIndexBuilder, AssetIndexBuilder and MetricsIndexBuilder all cast MetricsQueryResult, AssetQueryResult, Asset_sdo or ResourceGroup results in the same way. AssetIndexBuilder even casts `new AssetIndexBuilder(access)` to its own type. I'll sweep those in the same change so the warning count actually drops. Before removing any cast, I'll confirm that the specific accessor it wraps is declared with a type parameter. The subscription lookup used in the Subscription retrievals needs this check, and so does the external-id asset lookup. If any accessor is still raw, removing its cast would break compilation, and that accessor has to be typed first.

No new behaviour needs testing. The main check is that the project compiles cleanly and that no new unchecked or unnecessary-cast warnings appear. After that, the existing tests should still pass unchanged. Those cover subscription update and delete, immediate-event processing, the activity queries that fill `events` up to maxResults, and the asset and metrics index builds. If a targeted test is worth adding, it would be one that fetches a subscription by id and asserts that the returned object matches the stored one. That covers the typed-list retrieval path.